The Event model marks its signup date and patron fields with an annotation whose name, c_2, is unreadable. Nobody can tell from it that it maps those fields to their JSON keys. The mapping should read clearly and plainly target the JSON library in use, so the model is maintainable and the serialized names are easy to trust.

Right now Event imports com.google.a.a.c_2 and tags signupDateStart, signupDateEnd, patronName and patronPhone with @c_2(a = "..."). The comment above them says the strings are the wire field names. Gson's @SerializedName plays this role, so I'll import com.google.gson.annotations.SerializedName and write @SerializedName("signup_date_start") and so on. The string values stay exactly as they are. That way the JSON keys don't move, and neither parsing nor Parcelable behaviour should change.

This is one step in a wider cleanup. Profile and the request and error classes in ApiService get the same annotation swap. The Dagger factories move to dagger.internal.Factory, Provider and get(). I'll still search the rest of the project for any remaining c_2 references and check that Gson is on the classpath under that package. A test should deserialize a sample Event payload and assert that the four fields are filled from the snake_case keys.